The room IP response parser reads the count of access servers from the packet but then ignores it. It always parses exactly one address-and-ports block. When the server advertises several access servers, the client sees only the first one, and whatever bytes follow are left unread. Clients have no fallback servers to try, and the parsed response misrepresents what the server sent. The parser should return one group per advertised server, each with its own IP and port list. If the count is zero, the result should be an empty list.

Right now the parser reads `AccServerIpNum` as an unsigned int and stores it on the response. It then builds a single `IPGroup`: four `ByteField`s joined into a dotted IP string, an `UnsignedIntField` port count, and that many `UnsignedShortField` ports. Before allocating the port array it guards that the count is neither negative nor larger than `byteBuffer.remaining() / 2`, and throws `BufferUnderflowException` if it is. That lone group goes into a new list passed to `setIpGroup`. The wire format clearly labels the block "Acc-addr n", which means it repeats per server. So the bug is simply that the repetition driven by `AccServerIpNum` never happens.

The fix is to take `getAccServerIpNum().value()` as a long and wrap the existing per-group parsing in a loop that runs that many times. Each iteration creates a fresh `IPGroup` and appends it to the list, which is now created before the loop. I keep the per-group logic exactly as it is, including the port-count guard and the exception type. Callers already get a `List<IPGroup>`, so the return shape does not change. Reworking this into a separate helper method would also be reasonable, but the inline loop keeps the change small.

There are edge cases to think through. A count of zero now gives an empty list, where before one group was always parsed. Any caller that indexes `get(0)` without checking probably needs a look. A huge or corrupted count is still bounded in practice, because each iteration consumes at least 8 bytes. Running past the end therefore fails with the buffer's own underflow rather than spinning forever, although a count near 2^32 on a short buffer just fails quickly. I could add an upfront check that the count times 8 does not exceed the remaining bytes, to fail early in the same style as the port guard. That is optional, and I'll leave the loop as the main change.

Tests should cover several cases. A buffer with two servers, each with different IPs and port lists, should yield two groups with the right IP strings and ports, and nothing left unread after them. A count of zero should give an empty list. A count that claims more servers than the buffer holds should raise `BufferUnderflowException`. The existing single-server case should keep producing the same one group.